The card note screen still calls helpers and library classes by names that do not match the rest of the project: the fragment transaction class and its commit call, the EventBus package, the ImmersionBar status-bar calls, the night-mode check, the view lookup helper and the click-stream helper. The sibling activities are being moved to the proper library and helper names at the same time, so this screen must match them or it will not build. Behaviour should stay as it is: home, list and author tabs load into the centre area, and the add and more buttons ignore repeated taps within 300 ms.

Right now this activity builds its fragment transactions from a class named a_2 and finishes them with e(false). It imports EventBus and Subscribe from a bare eventbus package, styles the status bar with immersionBar.k(...) and immersionBar.e(), and asks HabitUtils.isDarkMode for the theme. It finds each view with g_2.q and wraps clicks with HabitUtils.clicksOf. None of these names says what it does, and in the sibling activities the same calls are being moved to readable names: FragmentTransaction, org.greenrobot.eventbus, statusBarDarkFont and init, isNightMode, findDescendantById. If this file keeps the old names it will stop compiling once the helpers and imports change under it.

So the work here is mostly renaming, and I want it to match the sibling files exactly. GalraRiaActivity already calls HabitUtils.isNightMode, which tells me that is the night-mode method to use, not isDarkMode. The two EventBus imports move to org.greenrobot.eventbus. Nothing else about registration changes: register(this) in onCreate still pairs with the isRegistered check in onDestroy. ImmersionBar uses statusBarDarkFont(!darkMode) and then init(), so the status bar text stays dark only when the app is not in night mode. Every g_2.q lookup becomes g_2.findDescendantById. The missing-id chain stays in the same order: fl_center, iv_more, rcf_add, rv_top_tabs, tv_title. The first view not found is still the one reported.

The fragment swap happens in three places: showHome, the list branch, and the author branch inside onCreate. In each one the type becomes FragmentTransaction and the closing call becomes commit(), which is the normal commit that does not allow state loss. I keep transaction.l(fragment, R.id.fl_center) as it is, because the replace into the centre frame is not what I am changing. GalraRiaActivity gets its transaction from fm.beginTransaction(), but here the transaction is still built with new FragmentTransaction(fragmentManager). That construction still needs a look against the fragment library in use, because it may not compile.

For clicks, clicksOf becomes HabitUtils.clicks. On the add button (viewBinding.e) and the more button (viewBinding.d), throttle(300L, unit) becomes throttleFirst(300L, unit). That way the first tap acts right away and any further taps inside the 300 ms window are dropped, which the comment does not spell out: it only says the tab listener goes through no 300 ms throttle. The handler selector numbers stay 2 and 3. The tab adapter's onItemClickListener is still set directly to CardNoteActionHandler(this, 1), with no throttle, as the comment says.

A few edge cases need care. The author branch falls back to showHome when there is no author, and both paths must commit the new transaction the same way. commit() can throw if it runs after state has been saved, so any path that calls showHome from a callback late in the lifecycle probably needs checking. The view binding still uses x_2 with the trailing 8, and I leave that alone.

A test should pin down three things. First, onCreate inflates the layout and a CardNoteHomeFragment ends up in fl_center. Second, switching to the list or author tab replaces the centre fragment and shows a single tab entry with the right label. Third, two taps on the add or more button within 300 ms start the action only once. A check that the status bar font follows isNightMode would also catch a wrong wiring of the renamed ImmersionBar calls.